The search-focus runnable for the item screen no longer lines up with the item fragment's binding. The fragment now holds a different binding class than the one this runnable declares when it reads `fragment.binding`. The runnable still needs to find the search EditText and focus it in every branch, so the item screen's search box behaves as before.

`SearchFocusTask.run` switches on `action`, and all three branches work the same way. Each reads `fragment.binding` from `ItemFragment` into a local typed as `PanelBinding`, checks it is non-null, and casts `binding.mainView` to `EditText`. Branch 0 posts work to the main looper with a 100 ms delay. Branch 1 posts `new DispatchTask(fragment, 18, editText)` with the same 100L delay. The default branch checks that the EditText is non-null, using "subEtSearch" as its name. The fragment's binding field now has a different type, so those `PanelBinding` locals no longer match it.

The smallest fix is to declare each local as the fragment's new binding type and import that type. A cast or a wrapper around the old class would hide the mismatch and could fail at runtime. The rest of each branch stays the same: the null check, the `mainView` read, the EditText cast and the delayed posts. I still need to confirm that `mainView` on the new type is really the search EditText. The `PanelBinding` import will probably be unused in this file afterwards and can be checked. Other call sites that read this fragment's binding probably need the same retyping. A test should confirm that each `action` value still gets a non-null EditText and schedules its task with the 100 ms delay.